The UI classes that gate tracing call RASManager.isTraceActive and RASManager.getTraceLogger with a bare literal 1 as the component identifier. This file's UserTaskHandler does it in its constructor, checkNumSelObjects, canRunTask and runTask, and the same pattern appears across many other UI classes. Nothing at the call site says which logging component that 1 refers to, so readers have to guess, and a change to the numbering would mean hunting down every literal. Each call site should name the UI log component it means while keeping exactly the same tracing behaviour.

Each traced method in UserTaskHandler starts the same way. It asks RASManager.isTraceActive(1) whether trace is on, stores the answer in atTracePoint1, and fetches an IUilServiceability logger through getTraceLogger(1) only when that flag is true, leaving null otherwise. It then calls entry on the logger if the flag is set. The constructor, checkNumSelObjects, canRunTask and runTask all follow this shape. The problem is the literal 1. It is passed as a component selector, but the code gives no hint of that. The nearby comment "Trace point 1 is end-to-end invocation" in UserTask even invites people to read it as a trace level. BusinessSystemViewer's comment also calls it "level-1 tracing".

The fix is to refer to the component through a named constant, RASManager.UI_LOG_COMPONENT, at every call site. Its value must be exactly what 1 meant, or this stops being a no-op and tracing quietly moves to a different component. I still need to check that RASManager defines UI_LOG_COMPONENT with that value. A class-local constant in each file was an option, but it would scatter the definition again. Putting the name on RASManager, the class that interprets the number, keeps one source of truth. I'm also leaving the first argument of RASManager.findContext alone, the 3 in the other classes. It is a different parameter, and mixing a second renaming into this change would blur it.

There are no real edge cases in logic. The ternary that yields a null logger, the single read of the flag that keeps entry and exit paired, and the finally-based exit tracing elsewhere all stay as they are. The one risk is a missed site: a literal 1 left somewhere still works but undercuts the point. So the same substitution has to reach UserTask, ConfigureWatchList, EventFilterListViewer, BusinessSystemFilterListViewer, BusinessSystemViewer and every other UI class using this pattern. A search for isTraceActive(1) and getTraceLogger(1), with and without spaces before the parenthesis, should turn up nothing afterwards.

Since behaviour must not change, a test should pin that RASManager.UI_LOG_COMPONENT equals the value previously passed, 1. It would also help to have a check that, with UI tracing enabled, calling runTask or canRunTask still produces the entry trace through the logger getTraceLogger returns. With tracing disabled, no logger should be fetched.